The video player dialog goes blank and shows an error toast whenever any single resource fails to load, such as an image, script or ad inside the page, even if the video itself plays. It should react only when the page itself fails. The toast should also show a readable error message instead of a raw object dump.

Right now the WebViewClient's onReceivedError fires for every failed request the page makes, not just the page itself. Each time it loads "about:blank" into videoPlayer and shows a toast. So one failed thumbnail or tracker request wipes out a player that was working. The toast text is built by concatenating "" with the WebResourceError object, which gives the object's default string form rather than a message a user can read.

The fix is to check request.isForMainFrame() and return early when it is false, so only a main-frame failure clears the view. The toast should use error.getDescription() instead. I am leaving super.onReceivedError in place and calling it first. I will update the comment so it says main-frame error. A test should show that a failed subresource leaves the player loaded with no toast, and that a main-frame failure blanks the view and shows the description text.